In NotificationService, the code that builds the refresh action for the ongoing notification uses the placeholder names intent2 and pendingIntent2. Next to the content-tap intent, it is hard to tell which intent does what. Rename these so they say they belong to the refresh button, without changing how the notification behaves.

Right now the notification builder makes two intents. The first is an activity intent wrapped in pendingIntent and set as the content intent. The second targets ClockReceiver with the action "REFRESH_ONGOING_NOTIFICATION", is wrapped with PendingIntent.getBroadcast, and is attached to R.id.iv_refresh_notification through setOnClickPendingIntent. The second pair is called intent2 and pendingIntent2, which says nothing about its purpose. A reader has to find the action string or the comment to see that it is the refresh button. I'll rename them to refreshIntent and refreshPendingIntent. That matches the existing comment and the view id.

This is a rename of local variables only. The action string, the receiver class, the request code and flags (both PendingIntent.FLAG_UPDATE_CURRENT) and the target view stay exactly as they are, so the broadcast ClockReceiver gets is unchanged. I'll leave intent and pendingIntent alone to keep the edit small, though they could get clearer names later. No other file needs to change. The compiler will confirm the rename is complete. A manual check is enough: tapping the refresh icon should still deliver the action to ClockReceiver.